The command client's method names don't describe what they do, so the device repository reads wrongly. Showing the preview appears to query state. Taking a short video appears to read a chunk. Deleting a file appears to set a file name. Upgrading edog data after an upload appears to fetch it. Registering client info appears to set an account. Fetching all settings and the DVR state appear to fetch "device status" and "device info". I want each command method named for what it asks the device to do, so callers and logs line up. Device behaviour must not change.

Each public entry point in the repository logs its own purpose, such as "showPreview", "getDvrState" or "deleteFile". The command call inside each one carries an unrelated name. showPreview runs queryState, which sends command 266. getAllSettings runs getDeviceStatus, which sends command 3. getDvrState runs getDeviceInfo, which sends 265. deleteFile runs setFileName, which sends 1281 with the path. The takeVideo path schedules message 4 to the presenter with arg1 set to 1 and a one-second delay, then runs readChunk. connectToDevice runs setAccount("TCP", address) on command 261. That method uses the same key/value layout as sendParams.

The commands themselves look right. The problem is naming only. The names mislead anyone tracing a request from the UI down to the wire. The edog case is the worst. On event 109 with "put_file_complete", and on event 106, mode 2 runs getEdogData. That method sends command 264 pointing at /tmp/SD0/edogdata.bin right after the file was uploaded. It is triggering an upgrade, not fetching data. The log line next to the call already says the recorder is upgrading.

I could add correctly named methods that delegate to the old ones. That would leave two names for every command on a class whose methods are all synchronized, and the misleading names would keep being reused. A straight rename keeps one name per command. Each method will be named after the repository action it serves: showPreview, takeShortVideo, getAllSettings, getDvrState, upgradeEdogData, deleteFile and setClientInfo. The request bodies stay as they are: the same message ids, the same sessionId token and the same ensureSession-then-send order. This is a pure rename.

The descriptive comments need the same care. Each method's Chinese Javadoc should be rewritten to go with its new name. The repository comment in takeVideo says readChunk is called right after the delayed message, so it must name the new method. The case 109 comment says mode 2 "requests edog data" and should say it upgrades it. Both edog call sites, under 109 and under 106, must be changed together so the two paths stay consistent. Mode 2 still chooses the edog upgrade and every other mode still calls upgradeFirmware.

Beyond this file, the camera page test calls link::getDeviceInfo directly, so it has to follow the rename. Any other callers of the old names, elsewhere in the app or in other tests, probably exist and still need a search. The build will flag them, but reflection or string-based lookups would not be caught that way. Those also need a look.

For tests, the existing flow in the camera page test is the right thing to keep. The renamed getDvrState should first trigger the session start with msg_id 257. It then takes token 7 from the reply and sends a request that begins with token 7 and msg_id 265. That pins the rename to unchanged wire behaviour. Similar checks would be useful for a few others: showPreview sending 266, upgradeEdogData sending 264 with the edogdata path, and deleteFile sending 1281 with the given path. Together they confirm that no method picked up another's command id along the way.